Two problems on the home screen. First, if the fragment pauses while a card-exit re-enable is still queued, that message is dropped, and the card pager can stay locked so cards can't be swiped away after returning. Second, tapping a web-link item that carries a reward opens the generic web screen instead of the in-app web activity meant for reward items. Both should behave correctly.

In the pause path, multiFunctionHandler.removeCallbacksAndMessages(null) wipes every pending message. The comment says this includes a queued MSG_ENABLE_CARD_EXIT. If card exit was disabled and the re-enable was still waiting, nothing turns it back on, so mVerticalViewPagerView stays locked. I don't want to selectively remove only the other messages, because dropping everything is deliberate here. So I'll check hasMessages(MSG_ENABLE_CARD_EXIT) before clearing, then call disableCardExit(false) right away if it was pending. This applies the effect early instead of losing it. A test should pause with that message queued and assert card exit is enabled afterward. It should also check that pausing with nothing queued leaves the state untouched.

In the web-link branch, webIntent is built and given the "key_url" extra, but it is never started. The code always launches com.solrolor.web.ui.WebActivity via Companion.startIntent. Reward items (getRewardType() != null) probably depend on the intent built earlier, so I'll start webIntent for them and keep startIntent for everything else. The scheme branch below already keys claimReward off getRewardType(), which fits this split. A test should confirm which activity starts for a rewarded item and for an ordinary one.